The homepage draft list model is hard to read and maintain. Its methods return types with unclear names (b_2, m), and getList chains calls named v, g and n, so nobody can tell what the stream does. It should be written against the ordinary RxJava Completable and Single types with readable operator names. This keeps it consistent with the ListModel contract and with the other draft list models.

Right now addElement and removeElement return b_2, and getList returns m<List<ListElement>>. getList builds that by calling v(DraftHomepagesMapper.instance), then g(ListElementMapper.instance), then n() on the draft from getAvailableDraftUseCase. The comment says the draft becomes its homepage strings and each string becomes a ListElement. That reads as a Single that fans out to an Observable, is mapped per item and is gathered back into a Single list. So I'm rewriting it as flatMapObservable, map and toList, and the return types become Completable and Single. The use-case calls stay as they are: withHomepageUrl on update, the remove use case with the same URL, and the subtitle is still ignored.

ListModel has to switch to Completable and Single at the same time, or this class won't compile against it. The other implementers, such as the attachment and video models, need the same treatment. Callers of these methods probably need a look as well. A test should check that getList emits the mapped elements in draft order, and that a draft with no homepages gives an empty list rather than an error.